The first action in the deferred runnable works with a bottom-sheet settling helper whose type and members have opaque names (`k_2`, with fields `b`, `c`, `d` and a method also called `b`). The type also sits in an unrelated services package, so every use needs casts. Reading or fixing the bottom-sheet settle logic is error-prone as a result. I want this helper clearly named, living with the bottom sheet code, and typed, while keeping its runtime behaviour exactly as it is.

Today, case 0 casts `obj` to `k_2` and clears its flag `c`. It then casts the field `b` to `BottomSheetBehavior` to reach the drag helper `M`. If the helper has stopped settling, it applies `I(d)` only while the behaviour's `L` is still 2. Otherwise it calls the method `b(d)` to keep settling. A field and a method sharing the name `b` makes the code hard to follow, and the casts hide that `b` is always the bottom-sheet behaviour. So I am giving the tracker a descriptive name in the bottomsheet package, with named members. The flag becomes `isContinueSettlingRunnablePosted` and the owner becomes `behavior`. The target state becomes `targetState`, and the re-post step becomes `continueSettlingToState`. Typing `behavior` as `BottomSheetBehavior` removes both casts. I am not widening this into renaming `M`, `L` or `I` on the behaviour, to keep the change contained.

The tracker class itself has to be defined or renamed to match, with the same fields and method. Every place that builds or posts it needs updating, probably inside the bottom-sheet behaviour, so I still need to search for other references to `k_2`. A test should pin down four things. Running the action clears the posted flag. When settling has stopped and the state is still 2, `I` is called with the target state. When the state has changed meanwhile, nothing is applied, and while still settling the continue method receives the target state.